The classify-view fragment is hard to read because of throwaway names. The handler that refreshes the list once the favourites are parsed is called handler2, which says nothing about its job. The tracker and article-title strings go through temporaries called sAgeFormat1 and sFinal1, which say even less. The rest of the app has the same habit (numbered receivers, policies and methods), so it is being cleaned up together. I want this fragment's names to describe what they hold, with no change at all to what users see or to the analytics page names that get sent.

Today, onStart in this fragment branches on calssType. When it is -1 (favourites), a background thread fills adapterList and then calls handler2.sendEmptyMessage(0). That handler, created with the fragment, turns off pull refresh and pull load on myListView and updates the view. For any other value, it walks MenuListViewAdapter.menuBeans and sends a tracker view for each entry whose id matches. The page name comes from formatting R.string.classify_page with the menu name, passed through sAgeFormat1 and sFinal1. The item-click path does the same with R.string.article_page and the title, then puts the result under "GAString". The load-more path does it again with R.string.classify_load_page.

Nothing is broken. The problem is naming. handler2 hints that a first handler exists and hides that this one only serves the favourites refresh. I am renaming it to favouritesHandler and updating the onStart comment, which names the field, so the comment stays accurate. For the format strings, I considered a small helper that returns the formatted page name. It would be used in three places here, and the same pattern appears in the main view fragment. But each call pairs a different resource with its argument, and a helper would be a new name to learn in exchange for saving one line each. So I keep the local variable for the resource string and call it pageFormat. I inline the String.format call straight into gaTrackerSendView or bundle.putString. That removes the meaningless sFinal1 temporary without changing the order of evaluation.

Edge cases are minimal. The argument order to String.format stays the same, so the produced strings match what was produced before. The handler is still a field initialized at construction, so the thread it posts to does not change. The calssType spelling is odd, but I leave it alone because it is probably referenced elsewhere. Renaming it would widen the change.

Other places need the same treatment in step: the main view fragment's focus-image method and its own format temporaries, MyView.setMax1, the numbered receiver filter and StrictMode policy variables, and loadingCover1. For this file, a test should confirm that the favourites list still disables both pull actions after loading. It should also check that the tracker and "GAString" values stay byte-for-byte identical for a given menu name or title.